The gin label for a seat should hide when its animation ends. Today the hide listener checks the target index against the old firstSeat/secondSeat/thirdSeat fields. The table is being reworked around bottom, right and left seats. The label must keep hiding for the right seat.

Right now onAnimationEnd compares targetIndex against screen.firstSeat, secondSeat and thirdSeat. It hides firstGinLabel, secondGinLabel or thirdGinLabel for the first match, and hides nothing if none match. The play screen is moving to a layout described by seat position: the player at the bottom as seat 0, a computer on the right as seat 1, and optionally one on the left as seat 2. The listener has to follow that naming. If the old fields are removed or no longer set, these comparisons probably stop matching or stop compiling.

I am remapping each branch: first goes to bottomSeat, second to rightSeat, third to leftSeat. The label views keep their names. The sibling listeners that hide gin views, knock views and seat views need the same mapping, so all of them stay consistent. Adding a separate index table would be more than this needs.

Test: with two opponents, an index equal to leftSeat hides thirdGinLabel. An index that matches no seat changes nothing.